This file still imports taliqbqk0 from com.alipay.sdk.activity and AdCallback from a bare ui package, but both classes now live in other packages. Until the imports point at the current locations the file will not compile, and it needs to build along with the rest of the project.

Right now the file imports taliqbqk0 from com.alipay.sdk.activity and AdCallback from ui. Across the project these classes have been moved. Sibling files are being switched to com.alipay.sdk.m.j0 for the classes that used to sit in com.alipay.sdk.activity, and every user of ui.AdCallback is being pointed at app.ui.AdCallback. Once the old packages stop providing these types, this file's imports stop resolving and the module fails to build. The fix is to change the two import lines to the new packages and leave the file body alone, because the class names do not change. The other imports here, including jkwilhg3 from identify6 and bpvxshkp2 from base, stay as they are.

One thing still needs checking. A sibling file is renaming an AdCallback listener override from onAdError to onVideoPlayEvent, which suggests the listener interfaces may have changed shape. If this file implements any AdCallback listener, its overrides should be compared against app.ui.AdCallback. The test for this change is a clean compile of the module, with no lingering references to the ui or com.alipay.sdk.activity packages.